The tests don't cover editing a saved game that has pauses, or finishing an active game when other games are already stored. Today GameDetailsTest puts its game straight through the game service, so it skips the real new-game form. The finish test in ActiveGameTest checks only the first stored game. We want these tests to go through the form a user actually uses, so that a game keeps its own pauses after an edit and after a finish.

In NewGameTest, the helpers that drive the NewGame form are private static. These are openNewGame, fill, addPause and addFromDialog. addFromDialog adds a game type, location or blinds entry through its dialog, and addPause adds a pause of 30 minutes. GameDetailsTest can't reuse them, so it builds a CashGame by hand, registers "Stud", "Club" and "2/5" on IGameService, and calls CreateGame. That path never goes through the form's saving, and saving is where pauses get tied to a game number. So a bug where an edited or finished game gets the wrong pauses would not show up. ActiveGameTest has the same weakness: with a single stored game, the finished game's number and the live game's number are probably the same, which hides any mix-up.

The smallest fix is to make these helpers public and call them from the other test classes. The other way would be to copy the clicking code into each class, and those copies would drift apart. openMain, save, historyPage and shownList are already reachable from GameDetailsTest. GameDetailsTest should create its game through the form, with a pause at 10:00, and check that the edit form still holds that pause. ActiveGameTest should store an earlier game first. It should then check that there are two games and that only the finished one (buyin 20) has two pauses. That check uses a public pausesInEdit helper on GameDetailsTest, which still has to be written. SettingsActivityTest gets its own check that deleted entries disappear from the NewGame spinners.